When I come back to the voice note screen while a recording is still running or paused, it should reattach to the recording. Today the resume logic checks for the saved file before it looks at the recording state, and this can fail. Resuming must be reliable.

In onResume, the first branch requires isHasStart, !isReadModel, File(saveFilePath!!).exists(), and a state that is neither RECORDING nor PAUSE. The else-if reattaches listeners through setRecordListeners when the state is RECORDING or PAUSE. Because the file check sits in the middle of the first condition, it runs on every resume after recording starts, even while recording is active. If saveFilePath is still null at that point, the !! throws before the recording branch can run. It also touches the file system for nothing.

I want to return early when !isHasStart or isReadModel. Then I check the recording state first and call setRecordListeners for RECORDING or PAUSE. Only otherwise do I check whether the file exists, then set isReadModel and call showPlayer. The outcomes match the old code in every case that did not throw. A null saveFilePath after recording has ended still throws, and that probably needs a separate look. A test should resume with state PAUSE and a null path and assert that listeners are reattached with no crash.